The privilege list controller and its sibling subscription controllers still build their click relays on an old relay type. The Epoxy models now take RxRelay 3 relays in receiveTrigger. Move these controllers onto RxRelay 3 so the types line up with the models and the module builds on one reactive stack.

PrivilegeEpoxyController exposes clickPrivilege, a lazily created relay from an import named relay.Relay. The generated PrivilegeModelBuilder and PrivilegeModel are moving their receiveTrigger parameter from app.common.Relay2 to com.jakewharton.rxrelay3.Relay. Once that happens, this controller probably can't pass clickPrivilege into the model any more, because the types don't match. The fix is to create clickPrivilege with RxRelay 3's PublishRelay.create. A PublishRelay is a Relay, so it fits receiveTrigger. It also gives plain hot-event behaviour with no replay of earlier taps, which suits click events. I'd rather use a PublishRelay than a behaviour-style relay, because a late subscriber must not see an old tap.

The same swap applies to the other controllers: RedemptionHistory, MyAddOn, RecommendedPackage, BrowseAddOn and SmileyChoiceSelection. It also applies to RedemptionHistoryItem's receiveTrigger. Subscribers to clickPrivilege probably use RxJava 3 operators now, so they need a look. A test should check that tapping a privilege emits that exact PackagePrivilege once on clickPrivilege.